The rename dialog's confirm button carries its own copy of the rename logic, written while the shared handler for that action was unavailable. That handler now exists, so the button should route through it. Then rename behaviour lives in one place and cannot drift from the rest of the app.

Right now the Rename button in the rename dialog does the work inline. It trims the newName state value and ignores a blank result. If the session being renamed is the open one, it sets session.streamText under session.lock so the next save keeps the name. It then queues a ResumableTask of kind 7 through session.runAsync to rewrite the file. The comment on it says this mirrors LambdaDispatcher kind 9's body and was only waiting on that class. Other callers are now switching to LambdaDispatcher, for example the restart blocks and the torrents remove-dialog text. So I replace the inline copy with new LambdaDispatcher(session, (byte) 9).invoke(renamed.id, newName.getValue()) and keep renaming.setValue(null) after it.

Kind 9 still needs a look, to confirm it handles the trim, the blank check, the locked streamText update and the kind 7 task. It also has to accept the id and the raw, untrimmed value in that order.

Tests should pin down four things: a blank or whitespace-only name changes nothing, a padded name is saved trimmed, renaming the open chat updates streamText, and the dialog closes in every case.